The view holders and other classes still call null checks through an unclear helper, `N3.q_2`, with terse methods such as `k`. Readers cannot tell what these calls do. Null checks should go through the standard Kotlin intrinsics by their real names, so the intent is plain and consistent across the codebase.

In AssignedCollarViewHolder, the bind path casts `binding.buttonView` to a CircleImageView and then calls `q_2.k(ivGpsbPetAvatar, "ivGpsbPetAvatar")`. In every other place that uses it, `k` is paired with a value and a label naming where the value came from, such as "get(...)" or "getString(...)". That means it is the expression-value null check. `Intrinsics.checkNotNullExpressionValue` says the same thing by name. The unclear class name is the whole problem here: a reader has to trace `q_2` to understand a routine guard.

I'm swapping the import from `N3.q_2` to `kotlin.jvm.internal.Intrinsics` and renaming the call. The arguments and the label string stay exactly as they are, so the check and any failure message are unchanged. I'm choosing this over deleting the check, because the check keeps the current null behaviour for the avatar view. The same mapping has to be applied everywhere `q_2` appears: `l` becomes checkNotNullParameter and `T` becomes throwUninitializedPropertyAccessException. Once every caller has moved, I still need to confirm that nothing else in the project imports `N3.q_2`.